Several Robolectric tests need a fake Bluetooth printer on the other end of the app's socket, and each test class carries its own copy of that code. PrintReceiptJobTest and BatchReceiveJobTest both have the same private runPrinter and field helpers for the JQ printer, and another test helper carries its own label-printer pairing and reading code. The copies drift apart, and every new printing test has to paste them again. I want one shared place in the test sources that sets up these simulated printers, so that every printing test uses the same behaviour.

PrintReceiptJobTest has a private runPrinter(App) method. It uses reflection to reach app.jqPrinter's "port" and then that port's "socket", and takes the ShadowBluetoothSocket for the socket. It then starts a daemon thread that reads the app's output sink byte by byte and copies it into a ByteArrayOutputStream. Each time the last three bytes are 10 04 05 (a status request), the thread writes {0, 0} back through the input-stream feeder. The test keeps the thread in printerThread, clicks print_btn, and decodes the captured bytes as GBK. BatchReceiveJobTest has the same method, nearly character for character, plus the same field reflection helper. CollectRecords holds a separate pairPrinter and readPrinter for the zksdk LabelPrinter.

This is plain duplication, not a bug. Each copy reaches into private fields by their string names, so if "port" or "socket" is renamed, every copy breaks separately. The GBK decoding is also repeated at each call site. I'll move all of it into a public final utility class, Printers, in package com.sylavik.k3.wms next to TestSupport. It gets runJqPrinter(App, ByteArrayOutputStream), which returns the started Thread, and a printed(ByteArrayOutputStream) that does the decoding. The label-printer helpers move there too as pairLabelPrinter and readLabelPrinter. I could have put these into TestSupport, but a class just for the simulated printers keeps that concern separate.

The caller now creates the ByteArrayOutputStream and passes it in, and gets the thread back. I want this because the test class already has a printerThread field, probably stopped or joined in teardown, and the test needs to own that thread. The helper should not hide it. The passed-in stream is the same object the thread writes to under synchronized(got). I'll keep that lock so the reads and writes on the stream are guarded the same way as before. The check for 10 04 05 and the two-byte {0, 0} reply move over unchanged, so the app still sees "ready". IOException still just ends the thread when the socket closes.

Moving the label-printer helper changes it slightly. pairLabelPrinter also calls setEnabled(true) on the adapter and uses a different fixed address. Tests that used CollectRecords.pairPrinter and readPrinter have to switch to the new names. In this file I drop the imports that are no longer used: BluetoothSocket, ShadowBluetoothSocket, IOException, InputStream, OutputStream, Field and Charset. The same cleanup goes into BatchReceiveJobTest.

The existing assertions are the real test. The output has to start with the ESC @ initialise sequence and contain "A-01-01", and the app has to move on to ScanInwareOrderActivity. For BatchReceiveJobTest the output has to contain "P-J08". If the shared helper ever stops answering the status request, the print flow would probably stall and these assertions would fail. So they cover the refactor without needing new tests.